The generated view-binding code for the message fragment looks up its views through a helper with a one-letter name, `Utils.c`. Nobody reading it can tell what that call does. In the same constructor, `empty_view` already uses a descriptive lookup. The binding code should read plainly and consistently, with clear, named lookups for every field. It should match the other fragment bindings and keep how views are found and typed unchanged.

In `MessageFragment_ViewBinding`, the constructor fills `rvMessage`, `edtSearch`, `Refresh`, `empty_title1` and `empty_image` by calling `Utils.c`. Each call passes the source view, an id, a field description and the expected class. `empty_view`, right beside them, goes through `Utils.findRequiredView`. The mix makes the file hard to follow. It is unclear what `Utils.c` does beyond the arguments suggesting a typed, required lookup. I am replacing each of those calls with `Utils.findRequiredViewAsType`. I keep the same ids, description strings and classes, so the only difference is the name of the lookup. I am not hand-writing `findViewById` plus casts. That would drop the description text used when a view is missing or has the wrong type. It would also drift from how `empty_view` is already bound.

I still need to confirm that `Utils.c` really behaves like `findRequiredViewAsType`. It should fail on a missing id or a wrong type, not quietly return null.

The same cleanup has to reach the other binding classes, including Category, Favorite, FavoriteProduct and CommentList. Where a file imports the oddly named `c_2`, it should import `butterknife.internal.Utils` instead. The separate `Utils.a` cast in the Category binding should become `Utils.castView`.

A test should bind each fragment against its real layout and check every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the field's description in the message.